Dialog and exchange-window click and exposure reporting still goes through `ThemeDataReporter` in `com.evmerel.theme.DataGather`. The reporting entry point is moving to `VivoDataReporter`. Every caller, including the exposure listener, has to use it so that dialog reports keep working and nothing refers to the old class.

`ReportExposureClickListener` calls `ThemeDataReporter.getInstance().reportDialogResourceClickExpose(holder.fullPreview.resourceItem, 4, 2)` on every click, whichever button is pressed. The reporter class in the DataGather package is being replaced by `VivoDataReporter`. So the import and the call site move to the new name, while the method name, the argument order and the fixed codes 4 and 2 stay the same. I am not adding a forwarding alias under the old name, because two names for one reporter would split callers and the old one would linger.

The same swap is needed in every listener that reports dialog clicks, including the redeem listeners, the repeat-purchase listeners and the icon-association listeners, and in `ExchangeUpBottomWindow`. That window also uses the static `reportGoldExchangeDialogEvent` and `reportCpdExchangeDialogEvent`, so `VivoDataReporter` must expose those as static methods and `reportDialogResourceClickExpose` as an instance method. After the change, the build should contain no reference to `ThemeDataReporter`. A test should confirm that clicking this dialog still reports `resourceItem` with 4 and 2.